The shared binding adapter's view holders take `Any` in `bindData`, and each holder casts the item back to its real type by hand. Holders should receive their adapter's item type directly. This lets the compiler catch mismatches, and it should work with the adapter's renamed item-click listener.

In BadgeAdapter, the holder overrides `bindData(data: Any)` and immediately casts to `RecycledItem`. When the indicator is clicked, it reports to `listener?.onItemClick` with the holder's position and the item at that position. The base holder is becoming generic over the item and binding types, as other adapters now extend `BindingViewHolder<Item, ViewDataBinding>`. So an override that still takes `Any` no longer matches. The adapter's click listener property is also being renamed to `itemClickListener`, so the old `listener` reference has to follow.

I'm changing the parameter to `RecycledItem` and switching the click call to `itemClickListener`. The `as RecycledItem` cast can stay for now. It is redundant but harmless, and it keeps the edit small.

I still need to check how this holder declares its superclass. If it uses the raw `BindingViewHolder`, it needs the type arguments too. Sibling adapters need the same treatment.

A test should bind a `RecycledItem` and check two things. First, the indicator is visible only for the matching MIME type. Second, clicking it delivers the correct position and item to `itemClickListener`.